New users who sign up by voice cannot finish registration. Recording and upload work, the voice is recognised, and the wizard offers avatars and nicknames. But when the user picks one and confirms, their account is never marked registered and the chosen nickname and avatar are never stored. The voice upload page should treat a missing origin as a first-time login, which its own title bar and tracking already do, so the profile is saved. Tests should cover the whole voice registration path end to end, along with the standalone voice pages and the login page's handling of an empty phone number.

In VoiceUploadFragment, isEditMode reads KEY_FROM from the arguments with FROM_EDIT as the fallback. onViewCreated falls back to FROM_LOGIN for the same key, and the existing comment already records that mismatch. So a bundle with no KEY_FROM counts as edit mode in isEditMode, while tracking and the title bar treat it as login. The registration wizard passes no KEY_FROM. That means the fragment decides it is editing an existing profile and probably skips the path that saves the picked profile and completes registration. That matches the symptom: voice recognised, avatars shown, but the account never becomes registered.

The narrowest fix is to make isEditMode fall back to FROM_LOGIN, matching onViewCreated, and to rewrite the comment so it says why. I could have the wizard pass KEY_FROM = FROM_LOGIN explicitly instead. But that leaves two defaults disagreeing inside one fragment, and the next caller that omits the key hits the same trap. The real edit entry point should still pass FROM_EDIT explicitly, and I need to confirm that it does. If it relies on the absent key, this change would flip it to login behaviour.

For the test, the existing voice test in LoginJobsTest stops once the recognised voice lands on the server. I will extend it through the profile step. The test first seeds the fake server's avatar table with two entries, a1.png and a2.png, mapped to URLs. After speaking, it waits until the avatar strip `asv` has exactly two children, calling later(500) inside the wait so posted work gets a chance to run. Then it taps the second avatar and reads the nickname from that child's TextView. It confirms with iv_ok and waits for account.registered. Finally it asserts that the stored nickname matches what was displayed and that the avatar is the a2.png URL. Picking the second item rather than the first guards against the code always saving a default choice.

The press-and-hold recording sequence is needed twice, so I will pull it into a private helper taking the page as an Activity. It sends ACTION_DOWN on ripper_wave_view, loops 45 times over later(100) and a 100 ms sleep, then sends ACTION_UP. That is roughly four and a half seconds, which I will describe as about four seconds of speaking. The test class needs the TextView import for the nickname read.

A second test covers the standalone voice flow. It grants RECORD_AUDIO and signs in an unregistered user. It then speaks into VoiceRecordActivity and asserts that the next started activity is VoiceUploadActivity. Last, it checks that the uploaded bytes equal ShadowVoiceMicrophone.VOICE. This keeps the record-then-upload handoff covered independently of the wizard.

I will also tighten the wrong-code test so it covers the empty phone case first. It launches InnerLoginActivity, accepts the privacy box via ll_privacy, and asserts that tv_get_access_token is disabled while no number has been entered. Clicking privacy first isolates the empty number as the reason the button stays off. The wrong-code and disabled-account checks that follow stay as they are.